In the one-key login dialog, a few local names and parameters are misleading. The auth code passed through the user-info modification path is spelled "aouthCode". The variable holding the current login account after a successful auto login is called "device_account_mount", which says nothing about what it holds. Anyone reading or changing the login flow has to work out what these values are. The names should state plainly what each value is. Behaviour, including the order of the login-success calls and the public static helper's signature apart from its parameter name, must not change.

The code passes an auth code from the static helper checkModifyUserInfo into the private checkModify360UserInfos. From there it goes into a new AccountModifyCallback when UserInfoModifier.modify is started. At every step the parameter is named aouthCode, which looks like a typo of "auth". In the login result handler, when errno is 0, a local called device_account_mount is filled from getLoginAccount() on the login logic. That same value is then passed to onLoginSuccess with "auto" and false, and afterwards to onLoginFinished with pluginDir. The comment above that block already calls it the current account, so the name works against the comment.

I am going to rename rather than restructure anything. The parameter becomes authCode in both the static wrapper and the private method, and at the AccountModifyCallback construction site. The local becomes loginAccount, which matches the getter it comes from. Other clean-ups might be tempting, such as collapsing the repeated CryptoUtil.getLoginLogic(this.loginListener) calls into one local. I am leaving that alone. Each call may resolve differently after onLoginSuccess runs, and the point of this change is naming only.

Java parameter names are not part of a method's signature. So renaming the parameter of the public static checkModifyUserInfo does not affect callers, and nothing outside this file needs to change. The local is declared as null before the errno check and is only assigned inside the success branch. I keep it declared in the same place, in case code further down reads it. It still starts as null, so the non-zero errno path behaves as it does now.

Any test should confirm that behaviour is unchanged. On a successful result, the account read before onLoginSuccess should be the exact value passed to both onLoginSuccess and onLoginFinished. finishWithResult should still run between them, and is360Customer should still become true. On the modify path, the auth code handed to checkModifyUserInfo should reach the AccountModifyCallback unchanged. The method should still return true only when a modification is started. That means false when datas is null, or when neither is_nick_modify nor is_360_modify holds.